The post-execution handler of ScanPrizeQueryTask reads a server reply, builds a bundle of prize details and opens DrawResultActivity. Its local variables carry generic, prefixed names: localJSONObject, localIntent, localBundle. These say nothing about what they hold and make the scan and result code tiring to read and review. The same naming appears in the sibling scan and publish tasks and in the capture screen. The wanted outcome is short, descriptive names that make the code read plainly, with no change at all to runtime behaviour.

The handler now hides the loading indicator and, if the reply string is not null, parses it into localJSONObject. When the object has a "code" key, it reads the code and creates localIntent and localBundle. If the code is not empty, "ok" leads it to copy name, prize, imageUrl, description, address, startDate, endDate and exchangeEndDate from the nested "object" into the bundle along with the code. "20" stores only the code. Any other non-empty code leaves the bundle without a code, but the intent is still started. In every non-empty case it attaches the bundle, targets DrawResultActivity, starts it and calls ZxingScanActivity.resetScanState. The logic is fine. The only problem is that the names are opaque.

I'm renaming the three locals to json, intent and bundle. These names say what each one holds and do not shadow anything in this scope, so the rename is safe. I am not restructuring the branches, extracting helpers or changing keys. Doing that here would mix a behaviour change into what should be a pure readability pass. The same rename goes through ScanBarcodeQueryTask, where the parameter list becomes urlParams and the message becomes message, and through PublishTextTask, where paramString becomes response, and through CaptureActivity, where localUri becomes uri. That keeps the naming consistent across the scanning flow.

Because nothing observable should change, the bundle key strings, the "ok" and "20" checks and the activity class must stay exactly the same. A test should feed the handler an "ok" reply, a "20" reply and an unknown non-empty code. It should then assert the extras of the started intent and that resetScanState is called, so any accidental slip in the rename shows up.